An organ attachment point that has no organ (files allow this, e.g. a spring-less attachment point) currently breaks the mechanism. Painting it or deleting the mechanism fails because the code assumes an organ is always present. Such points should draw normally and clean up without error.

Organbefestigungspunkt dereferences `organ` unconditionally in two places. `cleanUp` calls `organ.removeBefestgungspunkt(this)` right after `super.cleanUp()`. `gp_paint` calls `organ.do_paint(this, gp)` before `gp.paint(this)`. A comment even states that an organ is required. Loaded files can contain an attachment point with no organ, so `organ` is null there. Painting then throws before the point itself is drawn, and deleting the mechanism throws partway through cleanup.

I guard both calls with a null check. A point without an organ has nothing to deregister from and no organ part to draw, but it still gets `gp.paint(this)` and the superclass cleanup. I considered forbidding a null organ instead, but that would reject files that are meant to be valid. I update the comment to match.

A test should build a mechanism, attach an Organbefestigungspunkt with no organ to a link, paint it, then delete the mechanism. It should check that deletion went through, for example that the joint connections are cleared.